The `stack` helper in GameTest is meant to put cards of the given values on top of one player's hand. It corrupts the deal. When that player lacks a value, the same card object can end up in both hands. Repeated values are handled unreliably, and the opponent's hand is reordered even when nothing is taken from it. Tests built on it can pass or fail for the wrong reasons. The helper should put the requested values first, in order, with every card in exactly one hand and both hand sizes unchanged.

Right now `stack` clears the computer's face-up cards and walks `values` from last to first. For each value it finds the last matching card in the other hand and moves it to that hand's end, even when the player already holds that value. It then looks in the player's hand for a match outside `subList(0, i)`. If none is found, `card` still refers to the opponent's card, which gets added to the front of the player's hand without leaving the opponent's. That duplicates it. If no match exists anywhere, `card` is null and `remove(null)`/`add(null)` push nulls into the hands. The `subList(0, i)` exclusion also doesn't line up with the front positions already filled while iterating backwards, so repeated values can pick the same card again.

I'll build the prefix front to back instead. For position i, I scan the player's hand from i onward and swap the first match into place, so slots already filled are never touched. Otherwise I exchange slot i with the opponent's last card of that value, which keeps both sizes fixed and leaves the opponent's order alone apart from that one slot. If neither hand has the value, the scan should fail loudly rather than quietly insert a null. A test should check that hand sizes are preserved, that no card appears in both hands, and that repeated values come out in order.